In the homework report screen and its related student screens, parameter names no longer say what the values are. One long is called restDay in the fragment but studentTotal or allPeople elsewhere, although it is a countdown in seconds. The string shown in the dialog is called subEndTime, type or msg, but it is the current time from the response. A boolean is called isExpire or isQuestionnaire, but it decides whether the student list opens at once. The names should be made accurate and the same everywhere, with no change in behaviour, so the next reader is not misled.

Today NewWorkReportFrag receives setClassProgress with a flag named isExpire. When that flag is true, it resets dialogName to "未提交：" and shows the unsubmitted list right away. So the flag really means "open the page". setTypeStuList takes restDay, which is a number of seconds. When it is above zero, it is split into days and hours to build restTime. The method also takes subEndTime, which it formats with TimeParsingUtils.geYMD2hmTime and passes to showDialog. The contract calls these values studentTotal and type, and the presenter's listener calls them allPeople and msg. Three names for one value is the real problem. Someone reading the contract would guess that the long is a head count.

Java binds arguments by position, so renaming parameters cannot change runtime behaviour. For that reason I am not reordering or retyping anything, and I am not splitting the flag into two callbacks. I use one vocabulary throughout: isOpenPage, countdown and nowTime in the fragment, NewWorkReportContract and NewWorkReportPresenter, and allPeopleNum for the result count in setResultNum and OnGetStuResultListener. I also update the javadoc so the comments stop describing a questionnaire flag or a type string. The same cleanup applies to NewStuWorkContract, where status becomes uploadTime, and to NewStuDetailContract, where submitNum and arrangeNum become alreadyNum and allPeopleNum. The classes that implement those two contracts, and the code that calls the listeners, probably carry the old names too and still need a look.

Because only names change, no new behaviour needs a test. A check should confirm that the old results still hold. A countdown of 90000 gives "1天1小时", 3000 gives "不足1小时", and zero or less leaves restTime empty. A true isOpenPage still opens the unsubmitted list labelled "未提交：". The time in the dialog still comes from formatting the string passed as nowTime.